The socket service builds its login package by passing a bare `0x11` to `DAPackage.Pkg_Data` in two places: the single-socket init path and the bulk socket setup loop. Nothing in the call says this means "login", and it must silently match the `case 17` in the package builder. There is also an unused `aa` local in `DASS_Send`. Login setup should read clearly, with no behaviour change.

Both login call sites pass the literal `0x11` as the type flag to `Pkg_Data`. In `DAPackage`, the switch dispatches `case 17` to `Pkg_Data_Login`, and only a trailing comment ties it to "PKGDATA_LOGIN". Any other value falls to the default and yields null. So the literal and the case label are coupled by value alone. A typo in either would send a null init buffer to `write` or `DASS_Send` with no clear hint why. I'll refer to a named `DAPackage.PKGDATA_LOGIN` at both sites instead of leaving the hex. That keeps the meaning in one place, next to the switch that consumes it. The constant needs to exist in `DAPackage` with value 17. Ideally the switch uses it too, so the two can't drift; that still needs a look.

The `aa` local in `DASS_Send` holds `sendData.length` and is never read, so it goes. This matches similar clean-up in `DAPackage`. Behaviour should be identical. A test should pin down that the login init bytes built through the named constant match those built with 17. It should also check that the array is non-null and 53 bytes long, as `Pkg_Data_Login` allocates.